Some overridden callbacks in HomeFragment still use generic parameter names such as arg0, arg1 and arg2. This makes the page-change listener and the pager adapter harder to read and maintain. They should use meaningful names, with no change in behavior.

Two spots in HomeFragment still carry placeholder parameter names. The first is the anonymous page-change listener, in onPageScrolled and onPageScrollStateChanged. The second is the pager adapter's isViewFromObject, whose body compares arg0 == arg1. Both listener methods have empty bodies, so their parameters are never read. Renaming them only documents what the values mean: position, positionOffset, positionOffsetPixels, and state. In isViewFromObject the body does use the parameters, so I rename them to view and object and update the reference comparison to match. The logic stays an identity check.

I keep the scope to these signatures and don't touch the surrounding listener or adapter code. Parameter names are not part of a Java override's signature, so the overrides still bind exactly as before. Callers are unaffected. The one thing I must get right is renaming both uses inside isViewFromObject together. Nothing new needs a test; existing pager behavior should stay the same.